The chat test's signed-in user gets its profile built by hand, with a blank feed preference. The real app fills it from the user's profile answer. The E2EE choice in that answer never reaches the stored profile, so the chat tests run against a setup users never see. The sign-in should follow the real chain, and the chat test should confirm the E2EE choice carries through.

Right now the sign-in helper for the tests creates the profile and then attaches an empty RealmFeedPreference directly. Any E2EE setting from the server is never applied. The app itself takes the profile answer from the server, with its preferences, and UpdatePersonalProfileViewModel stores it. UserProfileConverter has to copy the preferences, including enableE2EE, into the profile. A null enableE2EE should count as false. The helper should then seed the backend stub with a profile answer whose preferences have enableE2EE set to true, run the view model's combined fetch, and wait until the name shows up in Realm. Because of that, signIn and signInAndConnect now need the BackendStub, and every caller has to pass it.

In the one-to-one chat test I only need one assertion. Once the chat screen opens, RealmProfileController.isEnableE2EE() should be true. That ties the test to the server answer instead of to hand-written state. If the converter ever stops copying the preference, the assertion fails.